The parameterized screen test runs only against Audio477200, so the other audio screens (Audio477206, Audio477211, Audio477214) get no coverage at all. Extend the test to run against those screens too. It must also cope with a screen that opens no track-info dialog for an asset but only closes its progress dialog. That closed progress dialog has to be checked as really no longer showing.

Today `screens()` returns only "Audio477200", so each test method runs once. Adding the other three screens would make the track-info check on item 0 fail for Audio477214. On that screen the file lookup for an asset just closes the progress dialog, so no info dialog appears. `ShadowDialog.getLatestDialog()` then hands back the progress dialog rather than an `AlertDialog`, and looking up `R.id.title_text` on it would break. I branch on `dialog instanceof AlertDialog`: if it is one, the existing title, description and hidden-shoutcast checks run as before, and otherwise I assert `assertFalse(dialog.isShowing())`.

That negative check only means something if removing a managed dialog actually dismisses it. Android does that, but Robolectric only forgets the dialog, which would leave the progress dialog reporting itself as showing. So the shadow activity in the test host also needs a `removeDialog` override that dismisses the dialog from `getDialogById` before calling super. It should tolerate a null id lookup. The check on item 2 stays as it is, and I still need to confirm the other screens pass it. The imports for `AlertDialog` and `assertFalse` should be checked.